The screen reporting flag supplier still uses the old Supplier type and its memoizing helpers, while the other measurement flag holders are moving to the project's dependency Provider abstraction. It should be exposed as a Provider so injection code treats all these singletons uniformly.

Right now ScreenReportingSupplier implements Supplier. It holds a Supplier of ScreenReportingFlagHolder, built by wrapping a new ScreenReportingFlags in a SupplierAdapter and then in Suppliers.memoize. Sibling classes such as ScreenFlagSupplier, ScreenLoggingSupplier, TrackerSingleton and ProviderSingleton are moving to dependency.Provider. I want this class to follow the same shape, so nothing depends on the Supplier/Suppliers pair for this holder.

I'll implement Provider, change the field to Provider of ScreenReportingFlagHolder, and build it by wrapping an InstanceProvider of ScreenReportingFlags in DoubleCheckProvider.wrap. That matches the other singletons, and it is better than keeping an adapter between two interfaces. DoubleCheckProvider now implements ProviderFactory. I still need to check that wrap's return type can be assigned to a Provider field.

The get() override should keep returning the cached holder. A test should check that repeated get() calls on INSTANCE return the same ScreenReportingFlags object.